Our binding implementation classes (topic, shows, search, start list, static page, and others) no longer compile against the data binding runtime the project now uses. The base class has changed. The include registration call takes its arguments in a different order. The change callback takes its parameters in a different order. Included bindings can no longer be wired up or executed by reaching into their internals. Please bring these classes in line with the current runtime so the app builds again. Behaviour must not change: included layouts still bind with their parent, and LiveData changes still mark the same dirty bits.

Each binding class does four things against the base `ViewDataBinding`. It registers its includes through `IncludedLayouts.setIncludes(index, int[] slots, int[] layoutIds, String[] names)`. It links each include by assigning `include.mContainingBinding = this`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. It ends `executeBindings` by calling `include.executeBindingsInternal()` directly. The runtime we build against now expects the layout names first in `setIncludes`, the object before the field id in `onFieldChange`, and no direct access to the containing-binding field or to the internal execute call. So these classes probably fail to compile or fail to override. If `onFieldChange` no longer overrides, LiveData changes would stop marking anything dirty.

The fix is to follow the base class's own API rather than work around it. In `setIncludes` I move the names array to the front and keep the slot and layout arrays unchanged. I swap the `onFieldChange` parameters to `(int, Object, int)` and leave the body alone. In FragmentTopicBindingImpl, `i` stays the slot and `i2` the field, so only the parameter positions move. The field assignment becomes `setContainedBinding(include)`, and the direct execute becomes `executeBindingsOn(include)`. Both helpers go through the parent, which keeps the routing of rebind requests owned by the base class. I'm not reintroducing field access through some other path, because that is exactly what the runtime now hides.

The null checks around linking stay, since an include slot can be null in some configurations. The execute calls keep their position after the include variables are set, so includes still bind current values in the same pass. The named calls are easy to fix, but a parameter swap is easy to miss silently. Leaving out `@Override` would let a stale signature compile as an overload.

The same edit has to go into every binding implementation, including ones I haven't opened yet, and each still needs a look. A test should inflate the topic fragment binding, change the loading LiveData, and check that the shimmer include updates after `executePendingBindings`. It should also confirm that `onFieldChange` with field 0 returns true and an unknown slot returns false.